Several screen tests hold the activity under test in a variable called just `a`. In longer tests that tap, wait and pass the activity to helpers, this single letter is hard to read and hard to search for. The activity variables should get descriptive names so each test reads plainly. Test behaviour must stay exactly the same.

In `UserCommentsTest` the `UserCommentsActivity` returned by `open(...)` is stored as `a`. It is used twice: to reach the first fragment's view as the `RecyclerView`, and in `Screens.next(a)` to catch the intent that opens `PostDetailActivity`. The same habit shows up in the chat, message-tab and user-page tests, so I am renaming across those files rather than in only one. I pick a name that fits each case: `screen` for a plain activity, `main` for `MainActivity`, `page` for the user page. I considered a shared base-class field, but that would change how tests get their activity, and a local rename is enough.

This is a pure rename. Every use of the variable has to change, including the ones inside lambdas and helper calls like `text(page, ...)` and `pickAndCrop(page, ...)`. A missed use will not compile, so the compiler catches it. I also need to check that each new name does not clash with an existing local. No new test is needed. The existing assertions, run unchanged, show that behaviour is the same.